The splash screen code in SplashView is hard to follow. The Javadoc-style comment explaining the timing sits above the endCallback field rather than the method it describes. The two fade animations are called animation and animation1, so it isn't obvious which one fades in and which fades out. The same goes for the nested listener parameters, which are also named animation. I'd like the splash code to read clearly and the timing comment to sit with the method it documents, with no change in behaviour. The same tidy-up of unclear names is happening elsewhere in the app.

Today the field endCallback is declared directly under the block comment about startOffset, duration and the roughly 4500 ms before MainView opens. That makes the comment look like field documentation when it really explains startSplash and the timing passed to showImageWithFade. I'll move the field above the comment so the comment attaches to startSplash. Moving this field declaration has no effect on behaviour.

In showImageWithFade, the first AlphaAnimation (0 to 1, with startOffset and duration / 2) is stored in a variable named animation. Its listener's onAnimationStart and onAnimationEnd also take a parameter named animation, which shadows the outer variable inside those methods. The second AlphaAnimation (1 to 0, duration / 2) is named animation1. I'll rename them fadeIn and fadeOut. The listener parameters keep the name animation. Once the outer local is called fadeIn, nothing shadows anything, and the parameters still refer only to the animation passed in.

I have to update every use: the setStartOffset, setDuration and setAnimationListener calls, the startAnimation(fadeOut) call inside onAnimationEnd, and the final imageView.startAnimation(fadeIn). The ordering stays the same: fade-out is created only when fade-in ends, and callback.onFinished runs only after fade-out ends. The null check on imageView also stays. When the view is missing, the callback still never fires and MainView never opens. That is a separate concern and I won't change it here. Since this is purely a rename, a test only needs to confirm two things: the splash still fades in and then out with the same offsets and durations, and the callback still fires once fade-out completes.